The live chat screen's data binding does not treat its nested "waiting" layout the same way it treats its other include. Pending changes, full invalidation and rebinding for that include go through calls with unclear short names (F, O, d) rather than the standard binding operations. The constructor also takes a waiting binding type that is probably out of step with what the parent class expects. The nested layouts should be registered with this binding and handled through the normal binding API, so that rebinding, invalidation and pending-change checks reach them reliably.

Right now LiveChatFragmentBinding handles includedBar through hasPendingBindings, invalidateAll and ViewDataBinding.executeBindingsOn. For containerVideoWaiting it calls F, O and d instead, and it is unclear what those do. The comments describe the behaviour I want to keep. If either nested binding has work pending, this binding reports pending even when its own flags are zero. invalidateAll sets mDirtyFlags to 0x8L, then resets both nested bindings, and only then calls requestRebind. executeBindings drives both nested bindings on every pass, after this binding's own views. I keep that order and switch containerVideoWaiting to hasPendingBindings, invalidateAll and executeBindingsOn, so both includes go through the same path.

The constructor is the second problem. It passes its arguments straight to CallRoomBinding, and the comment says the two parameter lists must stay aligned. The waiting parameter is typed FragmentWaitingBinding. It needs to become ImageScrollBaseBinding, which is probably the type the parent now declares. I should confirm that against CallRoomBinding and check every caller that builds this binding. Also, nothing currently registers the nested bindings with this one as their container. I add setContainedBinding for connecting and waiting after the super call. That way a change inside an include probably routes its rebind request through this binding and does not run on its own. I need to confirm that connecting is a real constructor parameter and that the parent stores waiting as containerVideoWaiting. Other bindings in the module, such as DialogBinding, SearchBinding and WebPageBinding, need the same treatment.

A test should pin down four things. invalidateAll on this binding leaves both nested bindings reporting pending. A pending nested binding alone makes hasPendingBindings return true. One executeBindings pass clears pending state in both includes. Building the binding with an ImageScrollBaseBinding for waiting works without a type mismatch.